Several methods in ProfileInstallReporter use parameter and local names that say nothing about their meaning: f, str, str2, i, obj, i2. The interpolation helper's Javadoc names its input "f", and onResult's comment talks about "obj". A reader has to trace each use to learn what the value is. Rename these so each name says what it holds, and update the doc text and comments to match. The reporter's behaviour, signatures and results must stay exactly the same. This is a readability cleanup to make the class easier to maintain and review.

The class has a handful of spots where names carry no meaning. The static interpolate helper takes a float called f. It takes its magnitude and sign, binary-searches xValues, and in the extrapolation branch multiplies lastY / lastX by f. The query-string builder walks a list in steps and pulls two strings, str and str2. It appends the first, then appends '=' and the second only if the second is non-null, so those are plainly a name and a value. resolveType(String str) ignores its argument and returns TypeInfos.NONE. onResult(int i, Object obj) maps the code to a message string and logs it. measure(int i, int i2) throws UnsupportedOperationException.

The fix is a pure rename. The input to interpolate becomes x, because the Javadoc already speaks of xValues and yValues, and "x" reads naturally against them. The Javadoc examples then read "x = -1.5 gives -20" and "x = 4 extrapolates ... to 60". The pair in the builder becomes name and value, and resolveType's argument becomes name. In onResult I use code and data, and the comment about the Throwable cast must say data instead of obj. For measure, width and height is the usual meaning of a two-int measure call. That is probably right here too, but since the method only throws, nothing depends on it.

I am not restructuring anything, even where the code hints it could be tidier. The switch in onResult could be a lookup, and the condition could use a range check. Either would risk changing how unknown codes behave, and this task is names only. Renaming parameters on @Override methods is fine in Java. Parameter names are not part of the signature, so the interfaces do not need to change. They may still use other names, which I could check for consistency. Also, interpolate is public static, but callers pass arguments by position, so they are unaffected.

I need to check that every use is renamed so nothing still points at an old name. In interpolate, the extrapolation branch uses the raw input, not the magnitude, and that must stay so that the sign carries through. In onResult, the switch and the check against 6, 7 and 8 both read the code. The cast to Throwable for those codes still fails on any other object, exactly as now. The comment keeps describing that, only with the new name.

Behaviour does not change, so existing tests should pass untouched. If coverage is thin, tests can pin down the documented interpolate examples. With xs {1,2} and ys {10,30}, -1.5 gives -20 and 4 gives 60, and an exact hit returns the signed y. A test can also check that onResult with code 1 logs "RESULT_INSTALL_SUCCESS" at debug level. The builder's output with a null value, name only and no '=', is also worth pinning.